The layout layer's names mislead readers. "Connections" actually holds the hittable buttons, "animating" really means a layout is in progress, and "dragTo" actually runs the layout. The members and related classes should be renamed to say what they do, with tests and callers kept working.

In MindMapLayer, the list exposed through getConnections is the sorted list of ButtonShape objects that the hit search walks. isAnimating reports whether a layout pass is running, and dragTo(false, width, height) is what MindMapView calls to lay the tree out. The names come from unrelated concepts, so anyone reading EditorJobsTest's laidOut check or the button-centre lookup has to guess what they mean. I am renaming them to match their behaviour: getButtons, isLayingOut, layout, flashButtonAt, and ButtonSearch for the searcher. I am not adding aliases, because having two names for one thing would keep the confusion alive.

This is purely a rename, so the interface ShapeHost, NullLayout, MindMapView, LayoutFactoryTest and this test all have to move together, or compilation breaks. In this test, laidOut still means "not in the middle of a layout and the button list is non-empty." The reflective getDisplayArea lookup over the buttons should behave exactly as before. The existing tests should still pass unchanged in meaning, which pins down that no behaviour shifted.